The Profile model has several redundant aliases for the same data. settings, preferences and k all return eventSettings. nationality returns countryCode. rawName, fullName() and displayName() duplicate other members. Callers use different names for the same value, which makes the code hard to follow. Please collapse these to one clear name each.

Profile wraps its real fields in getters that add nothing. settings, preferences and k each just return eventSettings. nationality returns countryCode. rawName and the fullName() function mirror the fullName property. displayName() returns initials(), which is misleading. MainActivity's newsletter check reads profile.settings?.newsletter. SettingsViewModel uses the same alias. ProfileLoadedObserver goes through k and the unclear fields a and b. Because of this spread, one value appears under several names. I plan to delete the aliases and keep the canonical properties, eventSettings and countryCode. Keeping one alias and removing the rest would leave the same confusion in place.

Once the aliases are gone, every caller has to move over. In this file that means the newsletter condition reads eventSettings directly, and its meaning stays the same. Other call sites probably exist for preferences, rawName, fullName() and displayName(), and each needs a look. The observer's a and b become role and startNumber. Its DateFormatter import also switches package. The build itself is the main test. A small check should also confirm the newsletter prompt still shows only when eventSettings?.newsletter is not true.